In 12-hour display mode, changing the hour in the time picker drops the afternoon. For example, if 9:30 PM is set and the hour is scrolled to 10, the clock later gets set to 10:30 instead of 22:30. Moving the hour should keep the same AM or PM half of the day that is already stored.

Right now onValueChange rebuilds pCurTime as pHoursPicker.getValue() * 100 plus the minute picker's value. That works in 24-hour mode. In 12-hour mode the hour picker shows 1 to 12, so any scroll writes an hour from 1 to 12 into pCurTime. With 2130 stored, scrolling the hour to 10 gives 1030. After switching to 24h and saving, the system date is set to the morning time.

My fix applies only when pIs24Hour is false. I take the picker value mod 12, so a displayed 12 maps to hour 0. Then I add 12 if the stored pCurTime / 100 is at least 12. This keeps the half of the day that was already held, and 12 AM and 12 PM come out as 0 and 12. I need to check that pCurTime is always valid when this runs. A test should set 2130, switch to 12h, set the hour picker to 10 and fire onValueChange, then switch to 24h and save, expecting "date 01012230.00".